When someone opens an ancestral hall's detail screen and taps its stories entry, the story list they land on should hold the stories posted by the hall's members, newest first. This must hold even when the viewer is not the person who created the hall. Nothing checks this today. The hall screen could silently show the wrong person's stories, or none, and it would go unnoticed. I want this behaviour pinned down end to end, from posting stories through opening the hall as another user, so it cannot regress.

CitangDetailActivity opens from an intent carrying the hall's "orgKey". Its tv_ins_story view leads to a story list, and a started activity is what I expect to build from the tap. The existing tests in this class already give me what I need. They register users, create a hall through "culturesite/orgnization" via the call helper, read the attended list to get the hall's "_key", and wait on the UI with idleUntil and shows. I'll follow that setup so the new test reads like its neighbours.

The point of the test is whose stories appear. The hall creator posts them, and a second registered user opens the hall. If the list were built from the logged-in viewer's own albums rather than from the hall's members, it would come up empty for this viewer. Checking it as the creator would hide that mistake. So I log in as the creator, post, then switch with loginSuccess to the other user before opening the screen.

To post the stories I use HttpManager with actionName "album", a title and type 6, and a typed HttpApiItemCallBack of ArticleDetailModel. This goes through the app's own client path, the same way a real post would, and gives me a non-null item to wait on. The existing call helper returns a raw string and is used for the culturesite endpoints. Posting directly keeps the album request in the same shape the app sends. Type 6 is presumably the story kind the hall list filters on; I should confirm that against the list's query. I post the two titles one after another and wait for each response before the next. That makes their creation order certain, so "newest first" can be checked exactly.

I won't guess the list activity's extras. I take shadowOf(screen).nextStartedActivity and build GenealogyAlbumListActivity from that intent. That way the test covers what the hall screen really passes along, not something I construct by hand. Then I read the FlexibleAdapter behind R.id.recycler_view, keep only the ArticleListNewItem entries, and map them to model titles. Header or other item types then can't throw off the comparison.

The test should first wait until exactly two titles are present, so a half-loaded list isn't asserted too early. Then it should assert the order: "修缮祠堂" before "清明祭祖", the reverse of posting order. One weak spot is the empty onError. A failed post would only show up as idleUntil never being satisfied, so a failure there would be less direct than a thrown error. I'll accept that for now, since the posts are plain setup. The file needs new imports for ArticleListNewItem, ArticleDetailModel and Robolectric's shadowOf. The new activities go into screens so the existing teardown cleans them up. The production side that chooses which user's stories the hall list loads probably needs a look too, so that it follows the hall's members and not the viewer.